Relative-time text for a timestamp that isn't in "yyyy-MM-dd HH:mm:ss" form currently crashes the caller instead of producing any text. For such input, getTimeFormatText should hand back the original string unchanged, so a single bad timestamp can't break the screen showing it.

Right now getTimeFormatText subtracts getTime1(time) straight from the current time. getTime1 returns a boxed Long, and it probably yields null when the string does not parse. Unboxing that null in the subtraction throws a NullPointerException, and the caller crashes. The doc comment says the input must match the pattern. It says nothing about what happens when it doesn't.

I'll store the parsed value first. If it is null, I return the input unchanged and skip everything else. That puts the fallback in this one method. It keeps getTime1's contract as it is, and its other callers likely rely on it. Returning the raw string beats returning null or "刚刚", because the user still sees the timestamp instead of a blank or misleading label. The doc comment needs updating to describe this. A test should check that a malformed string comes back identical and that a valid timestamp still gets the existing thresholds. I still need to check how getTime1 handles a null argument.